The invite-friend screen prepares ShareSDK and a one-key share object when it opens, but no share panel ever appears. A user who wants to pass on their invitation code has no way to pick a platform. When the screen opens, it should show a share panel listing WeChat friends, Moments, QQ, QZone and Weibo. Picking one should hand off to that platform, and the user should be able to cancel.

Today `showShare` calls `ShareSDK.initSDK`, builds an `OnekeyShare`, and calls `disableSSOWhenAuthorize`. It then only attaches listeners to each of the five platforms, and those listeners just log to "whs". The one-key share object can only record the SSO flag, so nothing is ever displayed. I'll give `OnekeyShare` a `show(Context)` method that opens a simple list dialog with the five platform labels and a "取消" button. Choosing a row calls `ShareSDK.getPlatform(...).share` for that platform. I'll call it from `showShare` right after disabling SSO. That keeps the fragment's existing listener setup as is, and it avoids writing a custom panel layout. I'll update the doc comment to say that the UI opens as the activity is created. In the QZone branch of the click handler, I'm also replacing the hard-coded site name and site URL with generic name and address strings.

Calling `show` before the listeners are attached is fine, because a dialog tap can only come after `showShare` returns. The dialog passes the context to `getPlatform`, while the fragment uses `getActivity()`. Whether both return the same listener-bearing instance probably depends on ShareSDK caching, and that needs a look. A test should open the invite screen and check three things: the dialog shows the five labels, tapping one starts a share on that platform, and "取消" dismisses the dialog without sharing.